When the upload goes through but the server answers with something other than success, the image upload screen handles it differently from an upload that fails outright. Users should get the same failure feedback in both cases, and the code should not keep two copies of that handling.

Right now the inner else branch, taken when the server replies but not with success, builds its own runOnUiThread block. That block dismisses waitingDialog and shows an AlertDialog with an empty title and the R.string.uploadimage_failmodify message. The outer else already calls uploadFailed(), which also runs on the UI thread and closes the waiting dialog to tell the user the upload failed. So there are two nearly identical failure paths that can drift apart, and the user sees a different message depending on how the upload failed.

I'll have the non-success branch call uploadFailed() and update its doc comment so it covers both a failed upload and a non-success reply. That is simpler than moving the inline dialog into a second helper. uploadimage_failmodify may then go unused, so I need to check whether anything else still references that string. A test should confirm that a non-success reply dismisses waitingDialog and shows the same dialog as a failed request.